The product information detail loader repeats the same parse-and-null-check logic in two places: once for the first response and once for the retried response after a global error. This duplication, which several other data sources share, makes the retry flow harder to read and risks the two paths drifting apart. The wanted outcome is one parse of whichever body ends up being used, with behaviour unchanged.

Today the loader peeks the raw text for the global error check and takes the first body, throwing BnppEmptyResponseException if it is missing. It keeps a nullable responseValue. On SuccessWithRetry it fetches the retry body, throwing if that is missing, and parses it straight away with objectMapper.readValue, throwing if the result is null. At the end it returns responseValue, or else parses the first body with the same null check. So the parse and the null-to-empty-exception rule exist twice. I want the retry to swap which body is used, making responseBody a var that the retry body replaces, and then parse once at the end. For that single parse I'll use a reified readValueNotNull extension on the object mapper. It probably throws BnppEmptyResponseException on a null result, and the other data sources being reworked the same way can share it.

Behaviour must hold. A missing first or retry body still throws the empty-response exception before any parse. An error payload still never gets parsed when the retry replaces it. If the handled action is not SuccessWithRetry, the first body is parsed. Tests should pin down three cases: the Unknown path parses the first body, SuccessWithRetry returns the parsed retry body, and a null parse result or a missing retry body raises BnppEmptyResponseException. Timeouts should still map to NetworkTimeoutException.